Several loaders store a value in a temporary local only to hand it on straight away: a load result that is then delivered or returned, or a list item that is then appended. This is noise. The code should pass these values directly, and behaviour must stay exactly as it is.

In `CloudPurchasedLoader`, the success callback builds a `LoadResults.LoadResult` into a local named `result` and then calls `deliverResult(result)`. In `buildCollection`, each loop over `seriesMap` and `worksMap` pulls an `Item` into `s` or `w` and adds it to `objects` on the next line. None of these locals is used again, so they only add lines. `MyBooksLoader` has the same pattern: it assigns `LoadResults.of(downloadedBooks, true)` to `data` and returns it. I am inlining all of these as one consistent cleanup across the loaders. The other loaders in the project probably need a look for the same pattern.

I am deliberately keeping the index-based loops as they are. Switching to `addAll` or a for-each would depend on what kind of map `seriesMap` and `worksMap` are, and on their key ordering, so that change is riskier. Evaluation order and the values passed stay identical, and so do null handling and empty maps. No new test is needed; existing loader tests that check the delivered sections and their order should still pass unchanged.